The hotel search summary binding no longer fits the rest of the app. It refers to views by names that don't match its layout. It stores its variables in fields the base class doesn't use. It calls view-model getters that have been renamed, and it imports a visibility adapter from a package that isn't there. The result is that the hotel search results header can't be built or bound. I want it working again against the current layout, view models and shared adapter, with exactly the same on-screen behaviour as before.

This binding sits on top of SearchResultsBinding10. In its constructor it clears the mapping tags on the bound views, wraps the root LinearLayout as mboundView0, and calls invalidateAll. Its setters store the image-viewer model and the RoomDetailViewModel and then mark dirty bits 0x4 and 0x8. executeBindings reads the page-label LiveData and a set of price-detail values, then writes them into text views and visibility. Right now every piece of that refers to names that don't resolve. The view fields btnNosale, container, filter, filterChipGroup, openProductAddressBtn, problemOrderNumber, problemRouteDetail, productClassTitle and classTitle seem to come from some unrelated layout. The base class probably declares applyButton, resetButton, filterContainer, resultsTitle, column1, emptyText, sortText, footerText, routeText and classText instead, and I'll confirm that against the layout ids.

The variable fields have the same kind of mismatch. The setters write this.offerViewModel, this.priceDetail and this.searchViewModel. The sibling bindings I'm touching, such as HotelCardBinding, use the m-prefixed convention (mViewModel), so the base class most likely holds mOfferViewModel, mPriceDetail and mSearchViewModel. I'll switch the setters and the local reads in executeBindings to those names. I won't redeclare the old fields here, because that would shadow the base fields and quietly split the state. Two getter calls also need updating. The page label is now exposed as getPageLabelText, and the flexible-offer flag is now reached through isAllOffersFlexible. I'll keep the read comments in step with the new names. The setVisibleOrGone adapter should come from the project's single visibleOrGone adapter class, ViewBindings, not from the stale binding.BindingAdaptersKt import. I'd rather point at the one real adapter than bring back a second copy.

The mapping between values and views has to stay exactly as it is. The page label goes to classText under mask 0x15. Under mask 0x18, applyButton gets isAllOffersFlexible and resetButton gets its negation, so exactly one of the two is visible. filterContainer takes the offer-value visibility. resultsTitle shows the search parameters' date range. column1 is VISIBLE only when hasRoomFacilities is true and GONE otherwise. emptyText gets the guest count with the " Kişi" suffix. sortText gets the room-count text, footerText the formatted offer value, and routeText the label. The dirty masks, the LiveData registration at local field 0, and setListener's choice not to mark anything dirty all stay as they are.

I need to watch the null paths. With no priceDetail, or no search parameters, the room count falls back to 0, so sortText shows "0 Oda,". The existing comment also says a null guest count can show "null" before the suffix. That's behaviour I'm only carrying over. I'm not changing it here.

Other pieces have to move with this class. HotelCardBinding gets the same treatment, with renamed views, mViewModel and renamed getters. RoomDetailViewModel gains an injectable constructor so the room sheet can inject it. HotelDiscountBinder has to use CardListBinding2 and the inline item's titleText. The binder mapper needs entries for item_room2 and item_single_text so those layouts resolve to HotelCardBinding and PriceTextBinding.

For tests, I'll bind a RoomDetailViewModel with isAllOffersFlexible true and check that applyButton is visible and resetButton is gone, then flip the flag and check the reverse. A model with room facilities should make column1 visible, and one without should make it GONE. A room count of 3 should produce "3 Oda," in sortText, and a null priceDetail should produce "0 Oda,". Posting a new page label should update classText after the pending bindings run. Finally, calling setListener alone should trigger no rebind.